On the stocktake screens, typing a code into the scan field and pressing the keyboard's search key should be handled exactly like a scanned code. Hardware scanner broadcasts should work too, on both the default action and the action configured in the "scan_action" setting. Operators without a working scanner need the field to drive the same lookups.

Today the stocktake detail test reaches the batch-count dialog only by calling onCodeScanned directly. It never exercises the scan bar's EditText. I want the real input path covered. Text set on binding.scanBar.etScan followed by onEditorAction with IME_ACTION_SEARCH should look up "6901234567892" and show the dialog whose llContainer holds the two batch rows. The unknown-code case stays on onCodeScanned("000000"), and its message still has to start with "条码：000000". On the stocktake list screen, a barcode from a scanner broadcast, such as " PD-X1 " sent as the "barcode" extra, should be trimmed. The configured custom action with a "data" extra and the input field should all produce the same not-found toast.

Once the scan bar is wired into these screens, the latest shadow dialog is probably not always the AlertDialog I care about. So the waits in this test and in the shared confirm() helper should check that the latest dialog is an AlertDialog before reading isShowing, rather than trusting any dialog. The tests should pin down trimming, both broadcast actions, the IME search action, and the exact toast text.